Cancelling a running discretize/winsorize job does nothing useful today. Once it starts, it keeps processing every listed attribute and still builds the view, even after the user asks it to stop. The job should stop promptly when cancelled, skip the remaining attributes, and not create the view. The progress reporting should still finish cleanly so the progress bar closes.

The class implements a cancel interface and keeps an `m_canceled` flag. The run loop never consults it, though. It walks every key in `m_namesRows`, computes the winsorized statistics and bins for each, copies the bins into `bins2`, and always calls `m_model.getViewDefinition(conn, bins2, true)`. The flag is probably set from the UI thread while this runs on a worker thread. As a plain boolean, the worker is not guaranteed to see the change. So I make it `volatile`, test it in the `while` condition on the attribute enumeration, and guard the view creation with it. The existing done-status handling on both paths stays as it is, so the progress bar still closes.

I check the flag between attributes rather than breaking out mid-attribute. That way the per-attribute bookkeeping for `cnt` and `bins` stays consistent. When `m_namesRows` is empty, `bins` is currently null and only gets an array if the map is non-empty. I initialise it to an empty array so the later `System.arraycopy` of `cnt` entries never touches null.

A test should cancel before or during the run and check two things: `getViewDefinition` is never called, and done status is still reported. An empty attribute map should also complete without a NullPointerException.